Coroutine bodies call a project-local ResultUtils helper to rethrow a failed resume result. Copies of that helper sit in several packages, such as y0, results and app.common. Every coroutine should use the standard Kotlin runtime's result check, so that failure handling is uniform and no longer depends on these scattered copies.

At the top of KeyboardRootContentAction2.invokeSuspend, ResultUtils.throwOnFailure from y0 is called on the resume object. If the coroutine was resumed with a failure, the exception is rethrown and nothing below runs. The Kotlin standard library exposes the same entry point as kotlin.ResultKt.throwOnFailure. I will switch the import and the call to it rather than keep the y0 wrapper, since the other y0, results and app.common copies are all moving the same way. The behaviour should not change: the failure is rethrown before the draft and gate checks, and success falls through. I am only changing the import and that one call. The draft and gate logic stays as it is.

The sibling coroutine classes need the same swap. Those include VoiceStartCoroutine, RouteNavigator and CoroutineReturner, and a few also move to kotlin.jvm.functions types. Once no caller is left, the local helper classes can probably be deleted, but that still needs a check. A test should resume the lambda with a failure and expect that exception to be rethrown, then resume it with a normal value and expect the usual Unit path.